The group parameters panel is full of casts the compiler doesn't need. It casts the result of converting the table's duplicate list into a GroupDescriptionRecord array. It also casts event.getValue() in the insert, delete and update handlers, even though the events are already typed to GroupDescription. These casts clutter the code and raise warnings. The panel should read cleanly and behave exactly as before.

The panel listens for typed database events: InsertDbEvent, DeleteDbEvent and UpdateDbEvent, each parameterized on GroupDescription. The handlers still cast event.getValue() to GroupDescription. Since getValue() presumably returns the type parameter, those casts add nothing. The same goes for visualizzaGruppi. There, list.toArray(new GroupDescriptionRecord[0]) already returns a GroupDescriptionRecord array because of the typed array argument, so the outer cast is redundant. The list is typed as List<? extends IGenericRecord> from tblGroup.getListDuplicate(), but that wildcard doesn't matter: the array's static type comes from the argument. The only runtime failure either way is an ArrayStoreException when an element isn't a GroupDescriptionRecord. That happens inside toArray, and the existing catch still handles it.

I'm dropping the casts rather than suppressing warnings. That keeps the code honest about its types and changes no bytecode behaviour beyond a redundant checkcast. The comfort panel has the same pattern: casts on listRisc and listCond in visGraph, and on event.getValue() for ClimaticZone. I'm cleaning those in the same pass, and other panels probably need a look too. No new test logic is needed. Existing behaviour for insert, update and delete filtering via checkCorrectConfigurator, and for the group table loading, should stay identical. A build with no new warnings plus the existing panel tests is enough to confirm it.